In the gallery import code of BaseGalleryActivity, the local holding the picked uri's file suffix is called wishName. It is really an extension like ".png" and is passed as the temp file suffix. Rename it so the code reads correctly and doesn't mislead maintainers.

Right now the code takes the uri string, finds the last "." with lastIndexOf, and keeps everything from that dot onward, or null if there is none. It stores that in wishName and passes it as the suffix to File.createTempFile with the "from_gallery" prefix in cacheDir. The comment already says it is the extension, for example ".png" from ".../photo.png", so the name wishName sounds like a file name and contradicts what the value holds. Calling it extension fixes that.

This is a rename of a local only. Behaviour does not change. A null result still leaves createTempFile to use its default suffix. A uri with a dot earlier in the path but none in the last segment still gives an odd suffix, but that is a separate concern and I'm not changing it here. Because the variable is local, nothing outside this block refers to it, so no test is needed beyond the existing build compiling.